Picking a city in the location dialog never adds it to the search history, so the recent cities offered for an empty search do not include what the user just chose. A picked city should be remembered and stamped with the moment it was picked.

Right now `select` only launches `fetchLocation`, which turns the city into the selected location. Nothing writes the pick to the history store that the empty-query search reads from. `TaggedWrapper` already fronts the location repository under kind 18, so I'll give it a suspend `track(item)`. It casts `target` to `LocationRepository` and inserts an `AutoCompleteHistoryEntity` through `historyDao`, built from the item's `placeId` and `description` and the current `Date()`, so recency ordering can work. The cast only holds when the wrapper's kind is 18. Any caller has to respect that, and I'll note it in the doc comment rather than branch on `kind`.

On the view-model side, `select` should first call `applyLocation(city)`, which probably routes to `track`, and then `fetchLocation`, all in the same coroutine. If the history insert throws, the fetch never runs. I also still need to check how `insert` handles a city that is already in the history, whether it replaces the row or adds a duplicate. A test should pin down that after a selection the history holds an entry with that item's place id and description, and that an empty query then lists it.